The tool panel is hard to read and maintain because it calls helpers and RxJava operators through unclear, meaningless names such as rx.a.b.a_2.a(), .a(...) and .b(...), and a permission check whose name does not say what it checks. Other classes are moving to descriptive names, so the tool panel should use them too. Shortcut loading, visibility and collapse behaviour must stay the same.

Today refreshShortcutVisibility reads PREFS_KEY_SHOW_SHORTCUT_LIST with a default of true and hides shortcutContainer when it is false. loadShortcutApps reads PREFS_KEY_AUTO_SELECT_SHORTCUT_LIST to choose between AppScanner's scanRunningApps and scanAppPackages. Its default comes from PermissionUtils.isUnlockSupported, and the resulting stream is wired with .a(rx.a.b.a_2.a()).b(...), which nobody can read. collapse forwards to controller.collapse(). The other classes in this cleanup already use PreferenceUtils.getBoolean2, rx.Observable with observeOn and subscribe, and AndroidSchedulers.mainThread(), so I am switching this class to the same names rather than adding a local wrapper.

For the default of the auto-select preference I will use hasUsageStatsPermission. That is what scanning running apps actually depends on. I still need to confirm that it returns the same result as the old check, so the default does not change on devices without that access. The controller call becomes resetDrawer, and I need to check that it does the same thing collapse did. A test should pin down three things: the shortcut container is hidden when the preference is false, the choice of scanner follows the preference and the permission default, and ShortcutListSubscriber receives its results on the main thread.